The test for a TV ad upload that fails repeats a block of code that also appears in the photo upload test. That block waits until the storage holds the uploaded object and then stops the backend. The shared "stop once stored" steps should live in one place so the two copies cannot drift apart.

Today the TV ad upload test reads `uploadVideoName` from the upload activity by reflection. It then polls `backend.file` for the video path every 20 ms, asserting that 10 seconds have not passed. After that it sleeps one more second and calls `backend.stop()`, so the storage goes away before the app looks the video up. The photo test in MenuTest does the same thing with `sourceKey` and the pic path. I'm moving this into a protected helper on the shared `AppTest` base class that takes the full storage path. Each test still builds its own path from its own bucket and reflected field, so the helper doesn't need to know about keys.

The timing stays the same: the same 20 ms poll, 10-second ceiling and 1-second grace before stopping. The only change is where the code lives. In this file, `assertTrue` is only used by the old loop, so its import goes. The later toast wait and the retry click don't change. In the same pass, the repeated refresh and loadmore token-error gesture check in the income and video tests also becomes a base-class helper.